Code in the same module outside EditManagerActivity, such as shared UI-state handling or tests, cannot reach the activity's edit mode, its list of regular managers, or the adapter that shows them. Those need to be usable module-wide without becoming part of any public API.

Today EditManagerActivity keeps isEdit, the managers list and the lazily built adapter private. The companion's handleUiState, which runs inside with(activity), can still see them because it is nested in the class. Anything at file or module level cannot, and that code probably needs to toggle edit mode, refill the list and push it to the adapter. I'm making these three internal rather than public so they stay inside the module. I'm also not adding accessor methods, because that would only repeat the fields. superManagers and adapterSuper stay private because nothing outside needs them yet. The same widening is happening in TeamBackListActivity and ImportantPopup.

One thing to watch: adapter is a lazy delegate, so the first read builds it, whether that read comes from inside the activity or outside. It should only be touched after the activity is created. isEdit is now writable from outside, so whoever flips it should also refresh the adapter so the rows match. A test should check that changing isEdit and managers from module code shows up in what the adapter displays.